The text-change helper on EditText hops back to the main thread through `schedulers.MainSchedulers`. Sibling code is moving to the standard RxJava 3 Android schedulers. This extension should emit its debounced text on the Android main thread through the same standard scheduler, so that all UI-thread hops are consistent.

Right now `EditText.onTextChanged()` wraps text changes in a Flowable with `BackpressureStrategy.LATEST`. It debounces by 400 ms and then calls `observeOn(MainSchedulers.mainThread())`. That `schedulers.MainSchedulers` import is the only odd dependency in this file, because the other Rx imports already come from `io.reactivex.rxjava3`. The matching `SearchView.onTextChanged()` and the timers and view models around it are switching to `AndroidSchedulers.mainThread()`, so leaving this one on the old scheduler would split the code across two main-thread abstractions.

The fix is small. I swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I keep the debounce interval and the backpressure strategy as they are. I shouldn't add a local wrapper, since the standard scheduler is what the rest of the codebase now uses. I should still check that the rxandroid dependency is on the module's classpath. A test should check that text typed quickly yields only the last value after the 400 ms debounce, and that the value arrives on the main looper.